The generated view-binding classes, such as the one for video_activity_create_animate, implement an interface named f0.b_2. They find every child through a helper named f0.c_2.a and then cast the result by hand. These names say nothing about what they do. They also tie the bindings to a private copy of functionality that androidx already provides. The bindings should implement the standard androidx view-binding contract and use its child lookup, so any code that expects a ViewBinding can use them. Binding behaviour must not change: the same required ids, the same order, and the same failure on a missing view.

Right now CreateAnimateBinding declares that it implements f0.b_2. Its bind method walks thirteen ids inside a labelled missingId block. For each id it calls f0.c_2.a(rootView, id), casts the result to the type declared in the layout (EditText, ImageView, LinearLayout, ShapeableImageView, RelativeLayout, TextView), and breaks out of the block on null so the failing id can be reported. The two divider lines, view_line_bottom and view_line_top, are kept as plain View with no cast. Partway through the sequence there is also a cast of the root to RelativeLayout for rootRelative, and the lookups pick up again after it. The other binding classes I'm touching use the same shape: LotteryConditionViewBinding, BlackFeedGoodsCardBigBinding, CommentSheetItemBinding and RadioProductionBinding.

The problem is naming and contract, not logic. It is unclear from the code what f0.b_2 and f0.c_2.a are, beyond the fact that they play the roles of androidx's ViewBinding interface and ViewBindings.findChildViewById. Because the classes do not implement androidx.viewbinding.ViewBinding, they cannot be passed to any helper or base class typed on that interface. So I'll import ViewBinding and ViewBindings, change the implements clause, and replace each lookup with ViewBindings.findChildViewById(rootView, id).

findChildViewById is generic and infers its return type from the variable being assigned, so the explicit casts go away. The narrowing still happens, though, because the compiler inserts a checked cast at each assignment. A layout that puts a different widget under one of these ids will therefore still throw ClassCastException before the null check, which is what the existing comment in CommentSheetItemBinding describes. The plain-View fields still accept any widget. Missing views still yield null and hit the same break, so the reported id and the lookup order stay exactly as they are.

I'm not keeping the old helper and just adding ViewBinding alongside f0.b_2. Doing that would leave two parallel contracts, and callers would keep depending on the unclear names. Wrapping f0.c_2.a inside a new method would not help either, because the whole point is to land on the library's own names. The change is mechanical and touches every binding, which is why the other classes move together.

There are a few things I still need to check. The androidx viewbinding artifact has to be on this module's compile classpath. ViewBinding requires a getRoot() that returns a View, so I need to confirm that each class's existing root accessor satisfies that signature, whatever method f0.b_2 declared before. Any code that stores or accepts these bindings as f0.b_2 probably needs to switch to ViewBinding. Once nothing references f0.b_2 and f0.c_2, they can probably go, but only after a project-wide search. The root cast to RelativeLayout is not a child lookup, so I leave it alone.

A test should inflate the real layout and check that bind returns a binding whose getRoot() is the RelativeLayout and whose fields are non-null and correctly typed. It should remove each required id in turn and confirm that bind fails and reports that id. The first missing id in lookup order must win, for example ll_create_anime_head before rciv_animate_cover. It should also put the wrong widget type under a typed id and assert ClassCastException. Finally, it should use the binding somewhere typed as ViewBinding, to prove the new contract holds.